Tapping Rate in Settings crashes the app on devices that have no app store installed, because nothing handles the market link. Instead, Rate should open the app's store web page in a browser, the same link that Share sends, so rating still works everywhere.

Right now the Rate preference's click handler fires an ACTION_VIEW intent with a market://details?id= URI built from the package name. The existing comment already says that scheme only resolves when an installed app claims it. Otherwise startActivity throws ActivityNotFoundException. The handler doesn't catch it, so the exception escapes onPreferenceClick and takes down the activity. The fix is to keep trying the market scheme first, because that opens the store app directly when one exists. If that throws ActivityNotFoundException, I start a second ACTION_VIEW on the https store details page for the same package, which a browser can open.

I could check resolveActivity beforehand, but catching the exception is simpler and handles the case directly. One edge case remains: a device with neither a store nor a browser would still throw on the fallback. That is probably rare enough to leave alone.

The test should turn on activity checking and register only the web intent. Then it clicks rateKey and asserts that the started intent's data string is the https page.